The price filter bottom sheet listener still uses short, unclear names: a dialog class `d_2`, fragment calls like `u()` and `E()`, seek bar calls `h`, `g` and the field `w`, and host fields and config flags that no longer match what the rest of the project uses. Related listeners and fragments now use the standard Fragment, Material and RangeSeekBar names, so this file has fallen out of step and is hard to read. It should use the same readable names as its neighbours, and opening, cancelling and applying the price filter must behave exactly as before.

Right now the click handler casts `host.u()` to `ProductActivity` and calls `addProductToCart` with the cart items and mode 3. It then builds a `d_2` dialog from `host.u()` and inflates `dialog_filter_layout` through `host.E()`. After finding the cancel image, the apply text and the seek bar, it reloads the upper bound from `host.listModel.maxprice`. If `minPrice` equals that bound, it configures the range from 0 to the bound with decimal format "2". Otherwise, when min is strictly below max, it uses min to max with format "0". Then it attaches the three listeners. The price parsing, range setup and listener attachment sit inside a try that only logs failures. The logic is sound. The trouble is that nearly every call goes through a name whose meaning is unclear.

Neighbouring listeners are moving to readable names: `getActivity()`, `getLayoutInflater()`, Material's `BottomSheetDialog`, and RangeSeekBar's `setRange`, `setProgress` and `getMinInterval()`. `PriceFilterClickListener` makes exactly these substitutions on the same layout, which confirms the mapping. `d_2` becomes `BottomSheetDialog`, `u()` becomes `getActivity()`, `E()` becomes `getLayoutInflater()`, `h(min, max, w)` becomes `setRange(min, max, getMinInterval())`, and `g(min, max)` becomes `setProgress(min, max)`. The config flag this file reads becomes `AppConfig.autoUpdateEnabled`, as in that sibling. I swap the import of `c.d.a.d.h.d_2` for the Material one. If the old name stays anywhere, the file won't compile once the rest of the project stops providing it.

The host fragment's field that holds the upper bound is now named `currencyCode` rather than `maxPrice`, so every read and write here has to use that name. The name is unclear for a price bound, so I update the comment to say plainly that it is the upper bound. I would rather not rename the field from inside this listener, because other code probably depends on it. The listener classes this code constructs are also renamed to `DialogDismissListener2`, `PriceRangeListener` and `ApplyPriceFilterListener`. I keep the constructor arguments the same: host and dialog for cancel and apply, host alone for the range listener. Before relying on that, I still need to check that those classes take exactly those parameters.

I considered tidying more while I'm here. The local `enabled` is assigned and never used, and the two branches repeat the same `Integer.valueOf` parsing. I'm leaving the structure alone on purpose. This is a rename pass, and mixing in behaviour changes would make it harder to confirm that nothing moved. The key point is that both ranges must stay exactly as they are: 0 to max when the prices are equal, and min to max only when min is strictly less.

The edge cases stay as they are today. A null or non-numeric price throws inside the try and is logged. The listeners are then never attached, but the dialog is still shown. When min is greater than max, neither branch runs, so the seek bar keeps its layout defaults while the listeners are still attached. `getActivity()` can return null if the fragment is detached. `u()` would have had the same exposure, so nothing new is introduced there.

A test should open the filter with equal min and max, such as "500" and "500", and check that the range and progress are 0 to 500 with decimal format "2". With min below max it should check min to max with format "0". It should also confirm that cancel dismisses the dialog and apply passes the chosen range through. Beyond that, the project simply needs to compile against the renamed host field, config flag and listener classes.